Edit screens report their create, update or delete outcome through a Snackbar helper whose builder API varies from call site to call site. The profile-image deletion in the About edit delegate should use the shared result-returning mechanism that the other edit screens are moving to. That keeps the way outcomes reach the calling screen consistent.

Right now `onProfileImageDeleted` posts its work to the UI thread through `runOnUi`. It hides the progress indicator, then builds a Snackbar through `SnackbarBuilder.create(-1)` with `Type.DELETE` and the `whisper_delete_profile_img` message, and shows it against `activity`. Across the project the same helper is called in several different styles: `setType` with `Type` or with `SnackbarAction`, `setAction`, `withResult`, and a `WhisperFactory` variant with `withAction`/`withMessage`. That spread is what pushes the sweep onto a single `app.base4.CrudResultIntent` API, and this delegate is one of the call sites.

I'll keep the result code of -1, keep the DELETE action and keep the same formatted string. The call order stays the same too: hide progress first, then report. The new builder uses `setCrudAction`, `setResultText` and `finishWithResult(activity)`. The name suggests that this hands a result back to the previous screen and probably finishes the activity, where before it only showed an in-place message. That is worth checking for a delegate, because `activity` may host other edit sections that should not be closed. The old import gets swapped for the new one. A test should check that after deletion the activity receives result -1 with the DELETE action and the expected text.